Calls to open screens and to run requests use a scatter of names for the same thing: Navigator offers navigateTo, navigate and startActivityWithFlag, and request tasks take setRequest or withRequest. Presenters like the about-platform screen mix these. Callers should use one name for each: Navigator.startActivity to open a screen and toObservable(request) to run a task, so the code reads consistently and is easier to maintain.

Right now this presenter opens the user agreement, privacy policy and service agreement screens with the three-argument Navigator.navigateTo(context, activity class, bundle), each bundle carrying a "URL" extra. loadPlatformInfo builds a request with info type "2" and chains setRequest(request).subscribe on MinePlatformAppInfoTask. Elsewhere the same actions go through navigate, startActivityWithFlag, setRequest or withRequest. The trouble is several aliases for one operation, not a fault in behaviour.

Rather than adding yet another alias, I collapse each family onto one name. Every call keeps its exact arguments: the three-argument form here stays three-argument, and the four-argument forms with a boolean in RegisterPresenter and others keep their flag. Navigator and the base task class probably need to expose startActivity and toObservable with matching overloads. I still need to check that the three-argument overload behaves as navigateTo did. The comment above the first call still mentions navigateTo and needs a look. RegisterPresenter, MerchantAuthFragment, FoodOrderPresenter, HomeRecommendPresenter and ActivityDetailPresenter get the same renames. A test should confirm that each open method starts the right activity with the "URL" extra, and that loadPlatformInfo still subscribes with info type "2".